Every test class that drives the game has to start and stop the headless game harness by hand. Some use @BeforeAll, others call start() inside the test, and all of them use @AfterAll stop(). This is repetitive and easy to get wrong. Game-backed tests should get the running game set up and torn down for them, the same way in every class.

Today LevelMapTest calls start() at the top of its single test and stops the game in an @AfterAll quit() method. Other classes, such as ShareTest and PauseTest, launch the game in a @BeforeAll method instead. So each class repeats the lifecycle code, and the two styles differ. If a test forgets start(), or a new class leaves out the stop, the game can leak into later classes or fail without a clear reason.

I'll make GameHarness a JUnit extension that starts the game before a class runs and stops it afterwards. Each class then just declares @ExtendWith(GameHarness.class). I prefer this to a shared base class because the tests already statically import GameHarness helpers, and they should keep working unchanged. In LevelMapTest the hand-written start, stop and @AfterAll go away, and I add an import of GameHarness because the class sits outside the input package. It's probably worth checking that stop() really runs after each class, so the next class starts on a fresh game.